Saving a share image can return a path to a file that is empty or broken. This happens when PNG encoding fails or an IOException occurs. The output stream can also stay open on failure. Callers need a clear failure signal instead of a path that points at junk.

Right now ShareService builds a timestamped PNG File and wraps a FileOutputStream in a BufferedOutputStream. It calls bitmap.compress, then flush and close. It ignores the boolean that compress returns. If compress or flush throws, close never runs, so the stream leaks. The catch only prints the stack trace and falls through to return file.absolutePath. Either way, the caller gets a path to a file that may be empty or partial.

I'll put the stream in Kotlin's use so it is closed on every path, including early returns. I'll also return an empty string when compress reports false or when an IOException is caught. That fits the existing String return type, so I don't need to change the signature to a nullable type or throw. A failed write probably leaves a stray file in dirFile, which could be deleted later. Each caller still needs a look to make sure it treats an empty string as failure rather than sharing it. A test should check that a successful compress returns an existing, non-empty file path. It should also check that a failed compress or a write error returns an empty string.